The analytics tracker setup no longer builds because the container UA helpers, the feature-toggle check and the HTTP client's location have changed elsewhere in the player. Update it to the current APIs so the tracker is still created and configured exactly as before.

The companion factory builds the tracker and then calls resetTrackers with container.productUA(). createTracker checks FeatureToggles.getToggle("old_ga_implementation").isActive. When that toggle is on, it builds a GoogleAnalyticsTrackerFactory with container.playerUA(). Otherwise it builds a GaTracker with the player UA and a PlaylistLoader, which gets HttpClient2 from DefaultDependencyGraph. The container extension helpers now use getter-style names, and GAPlugin is moving to getProductUa the same way. The toggle now exposes an isEnabled() method rather than an isActive property, so these call sites have to follow. I could add deprecated aliases under the old names, but that keeps two spellings alive. Renaming at every call site is cleaner.

The HttpClient2 import from the network package goes, but HttpClient2::class is still referenced. It probably resolves from this package now, and I need to check that. Behaviour must not change. The toggle should still choose between the two implementations, and resetTrackers should still run after construction because it calls the abstract createTracker. A test should pin three things: toggle on gives the Google Analytics factory with the player UA, toggle off gives GaTracker with the player UA, and resetTrackers receives the product UA.